The delivery address form binding still takes the project's own `BindingComponent` type in its constructors. The other data-binding classes are moving to the standard androidx `DataBindingComponent`, so this one must follow. Until it does, callers can't pass the same component to every binding.

Today `DeliveryAddressFormBinding` imports `brarovik.databinding.BindingComponent` and takes it in both constructors. The public one accepts a nullable component and a root view. It calls `mapBindings` with 19 slots and the static `sIncludes` and `sViewsWithIds` tables, then hands the result to the private constructor, which passes the component on to the `BaseBinding` super constructor. The sibling bindings (certificate list, certificate detail, profile, share-data step two) are switching to `androidx.databinding.DataBindingComponent`. This class is the odd one out, and a type mismatch here would break callers and the shared `mapBindings` path.

The fix is only a type swap: change the import and the two constructor parameter types. I'm not adding an adapter or keeping an overload for the old type. The certificate and profile siblings are doing the same plain replacement, and two component types would just spread confusion. The slot count, the cast order and the index mapping stay exactly as they are. `BaseBinding`'s constructor probably also needs to accept `DataBindingComponent`, so I still need to check that. A test should inflate the form with a null component and confirm the bound views are mapped as before.